Several click listeners and activities launch screens with the raw number 67108864 as the intent flag. A reader has to already know, or find a comment saying, that this means "clear top". The wanted outcome is for each launch site to say plainly which flag it uses, with the same behaviour as today.

In SurahClickListener, onClick builds an intent for QuranReadActivity and puts the surah key from tabTitles[0], the surah number at this position and ayat 1. It then calls setFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So an existing QuranReadActivity in the task has the activities above it closed, and no second copy is stacked. Nothing is wrong at runtime. The literal is just opaque, and elsewhere it needed comments to explain it.

I'll swap the literal for the named constant here and keep setFlags, so the intent is set up exactly as before. The same literal appears in the juz listener, the reading and sheet menu listeners, MenuNavigationListener, SettingsActivity and MainActivity, and they should change together so no bare value is left. The comments that spelled out the number get shortened to name the flag. Other magic numbers nearby, such as the -16777216 status and navigation bar colours in MainActivity, can become Color.BLACK in the same pass. A test only needs to confirm that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP and that the extras are unchanged.